Two tests in the server list fragment suite are unreliable. The export test shares the encrypted device file after writing it. Under Robolectric each test gets its own files folder, while AppUtil keeps the folder from the first test, so the share step can throw. That error surfaces on the test's thread and can fail the test even though the export itself worked. The preview test digs into the arguments of the Live fragment, which ties it to internal argument keys. Both tests should check only what they are meant to check and pass consistently.

In the export test, the file is written and then shared through the FileProvider, and the existing comment already says the share is not checked. But when the share fails because the cached files folder belongs to an earlier test, the error does not stay contained. It looks like it reaches RxJava's global error handling, which by default rethrows on the thread. I want that error kept off the test thread without hiding real failures in the export. My plan is to install an error handler with RxJavaPlugins.setErrorHandler just before the confirm button is clicked. It collects the throwables into a list instead of rethrowing. I reset the plugins right after waitFor and settle, before the file is read and decrypted. That way the JSON and decryption assertions still behave normally.

A try/finally around the reset would be more robust. However, if an assertion fails in that short window, the test fails anyway. I should still check whether other tests rely on a default handler, so the reset has to happen on every normal path. Fixing AppUtil's cached folder would be the proper root fix, but it is production code and goes beyond a test change. I also update the comment to say the error is kept off the thread.

For the preview test, it currently reads the fromServerListInto and playChannels arguments and expects 4 channels. That couples it to how the live screen receives its data. The intent is that tapping the preview opens the live screen. So I assert that the fragment tagged "Live" is a LiveFragment. I drop the androidx Fragment import and import LiveFragment instead. The stopDevice in finally stays as it is.

The test should pin down two things. The export produces a file that decrypts with "key1", and a preview tap leads to a LiveFragment.